The company settings test sets the negative-stock, inclusive-rate and display-mode switches by calling setChecked on them directly. No user can do that: they can only tap controls that are visible and enabled. The test should work the switches the way a user does, so it only passes for flows a user can actually carry out.

Today the test reaches into AdditionalSettingsActivity and the home screen and calls setChecked(true) on swnegstk, inclusiveRate and FSVSwDisplayMode. That skips the click path, including any click handling on the switch and any check that the view is shown. So the test could pass even if a switch were hidden or disabled. I want every interaction to go through Screens.click, as the buttons already do. For inclusiveRate I hold the view itself, not an id, so Screens.click probably needs an overload that takes a View, if one doesn't exist yet.

Clicking toggles a switch, while setChecked(true) did not depend on the starting state. So this now assumes all three switches start unchecked. If one started on, a click would turn it off, and the saved settings would be wrong. The test should still pin down that saving sends Android_MPOS_Create_CompanyCommonSettingsNew4 and hides FSVSettings.

Driving only what is visible also affects AdminRulesTest. It clicks btnSaveSettings before any search, but there the settings and their save button are not shown. That test should instead assert that FSVSettings and btnSaveSettings are not shown, and that no save request goes out.